The past-due screen's polling loop does not always stop its ticker. If the coroutine is cancelled mid-poll, for example when the user leaves the screen, the ticker keeps running and holds system resources. Cancellation is also caught by the generic retry handler and treated as an ordinary failed check. I want cancellation to stop the polling promptly and the ticker always released.

Right now PastDueViewModel iterates over a `ticker` channel. Each tick adds 3000 to `totalTime` inside `runIO` and calls `checkUserAccessibilityUseCase.update(id)`. The loop breaks on the first call that doesn't throw, or once `totalTime` exceeds `maxTime`. Every exception is swallowed so the next tick can retry, and that includes `CancellationException`. So when the scope is cancelled during `runIO`, the cancellation is treated as a failed check and the loop keeps going. `ticker.cancel()` only runs after a normal exit from the loop. If the coroutine is cancelled while suspended waiting on the channel, or anything else escapes, the ticker is never cancelled.

I'll wrap the whole loop in try/finally and move `ticker.cancel()` into the finally block, so every exit path releases it. Inside, I'll catch `CancellationException` first and rethrow it, ahead of the generic `Exception` handler. Wrapping `ticker.cancel()` in try/catch would not help, because the problem is which paths reach it. When cancellation now propagates, `accessibilityResult` is not assigned, which is right for a cancelled scope. A test should cancel the scope mid-poll and then assert two things: the ticker is closed and `update` is not called again.